The screen-flow members injectors and providers type their provider fields with the unclear `A7.f_2` interface rather than Dagger's own provider type. They should use `dagger.internal.Provider` so the provider contract is readable and matches what the rest of the injection code expects.

In this injector, `screenFlowControllerProvider` and `dependencyProvider` are typed as `f_2`, imported from `A7`. The class calls `get()` on `screenFlowControllerProvider` and casts the result to `ScreenFlowController`. The name `f_2` says nothing about what the type is, so readers have to trace it to learn it is a provider. Sibling classes such as `ProductsScreenProvider`, the Google Pay injectors and the MivoTro injectors declare the same fields and constructor parameters with the same type. I will switch all of them to `dagger.internal.Provider` together, so the factories and injectors stay type-compatible when providers are handed between them.

I am changing only the declared type. `injectScreen` still calls `get()`. The fields are still never assigned in this class, so the documented behavior of throwing until they are set stays as it is. Whatever code assigns these fields and constructs the providers still needs a check to confirm it passes `dagger.internal.Provider` instances. A compile of the whole module is the main test, plus a check that injecting with set providers still calls `setScreenFlow`.